When the last scan value is shown, the junk amount and its unit come out 1024 times too large. For example, a stored value below 1024 becomes 10240 and is then displayed as 10485760. The view should show the stored value's real size, with the existing floor of 10240 kept.

In this branch, when lastScanTS is positive and StorageChecker.isAvailable reports storage, the code raises any lastScanTS under 1024 to 1024 * 10. It then passes lastScanTS * 1024 to SizeFormatter.formatSizeParts. The result is split into junkAmountView and junkUnitView. The extra multiplication is what inflates the number. The comment even records it: a lastTime of 500 ends up as 10485760 formatted. The value already appears to be in the unit the formatter expects, since the floor of 10240 is compared against 1024 directly. So the fix is to pass lastScanTS unchanged and rewrite the comment so 500 is shown as 10240.

I keep the floor as it is. I am not dropping it or moving the multiplication, because that clamp is separate behaviour. I should also check whether any other place that reads this stored value applies the same *1024 scaling. A test should pin down that an input of 500 formats as 10240, and that an input at or above 1024 formats as itself.